In TasbeehListActivity, the two loaded typefaces are named `typeface1` and `typeface2`. Those names don't say which font is meant for the title and which is shared by the header and footer. Rename them to say what each is for, so the font setup reads correctly, with no change in behaviour.

Right now the setup loads `R.font.janna` into `typeface1` and applies it to `titleView`. It loads `R.font.cocon` into `typeface2` and applies it to both `headerText` and `footerText`. The numbered names force a reader to trace each assignment to learn which view gets which font. That is easy to get wrong if someone later swaps a font or adds a view. I'm naming them after their role, `titleTypeface` and `headerFooterTypeface`, instead of after the font files. That way the names stay accurate if a different font resource is chosen later. This matches the naming cleanup in the other activities, such as `countText` becoming `introText` in CounterActivity and `adxarabictv` becoming `arabicTextTv` in DoaaDetailsActivity.

Only local variables change. No field, resource id or font loaded is different, and each view keeps the same typeface, so there are no edge cases. No test needs to change. If the activity has a check that the title uses janna and the header and footer use cocon, it should keep passing as it does now.